The library screen's cards lack the behaviour other poster grids have. A long press opens no options such as details, lists or marking as watched. Cards do not mark watched movies and series, and they do not show which entries are picked for a bulk action. The library should expose these three things in the same way the shared card grid expects, so that it behaves consistently with the other poster screens.

The view model already holds everything the cards need. It has a posterOptions detail view model for the long-press actions, a selectedKeys StateFlow backed by mutableSelectedKeys, and watched movie and series ids inside the ui state. None of these are exposed under the names the shared card grid probably reads, so the library screen cannot hook its cards up to them. Rather than reworking the grid or copying state into new flows, I expose thin views. entryActions and cardBadges are getters that hand back posterOptions and selectedKeys unchanged, so nothing is duplicated and selection stays a single source of truth. cardProgress needs a real derivation: I map mutableUiState to the union of watchedMovieIds and watchedSeriesIds and stateIn it on viewModelScope with Eagerly and an empty initial set. That way its value is current even before the screen collects it.

The union assumes movie and series ids don't collide, which I should confirm. The screen composable and the shared grid's contract still need updating to consume these. A test should check that cardProgress reflects both watched sets after a ui state update, and that cardBadges follows selection changes.